Two test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, for at most 5 seconds. One copy dumps the screen on timeout and the other does not. The tests should share one helper so the behaviour stays consistent and tests that wait on off-main-thread work don't duplicate it.

ListScreenTest and ReminderTest both define a private waitFor. It loops until the condition is true: it checks a 5,000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. The copies differ only in the timeout message. The list test appends root.dump(), and the reminder test just says "timed out". The StartApp test helper's companion already holds settle, which uses the same deadline pattern, so that is where a shared waitFor belongs.

The shared waitFor takes an optional ComposeRoot so each caller keeps its behaviour. The list test passes root and still gets the dump. Reminder tests have no screen, so they omit it, and the message then ends in "null", which is acceptable for a failure diagnostic. I also delete both private copies and switch every call site to StartApp.waitFor. No new test is needed. The existing list and reminder tests passing unchanged is the check.